Single-argument callbacks across the codebase are typed with a local `Callback2` interface, not Kotlin's standard one-argument function type. Kotlin code and library APIs that expect a standard function value cannot take these lambdas directly. Every such callback should use the standard type.

In `CoroutineTaskRunner`, case 6 builds a new runner by casting `arg3` to `Callback2`. It casts again when it runs: it reads `this.arg3` as a `Callback2` transform, then uses it with the list in `target` and the `Wrapper` in `arg2`. Its comment says items are compared against the cache from the last run, and a null cache returns every item. The classes that fill this slot are moving to `kotlin.jvm.functions.Function1`. Examples are `RangeMapper`, `BundleMissingKeyPredicate`, `StateReducer` and `IteratorFunction`, plus holders such as `CoroutineLauncher3` and `LazyValueHolder2`. So both casts here have to become `Function1`, with the import added. If one cast stays on `Callback2`, it throws `ClassCastException` as soon as a `Function1` arrives.

I'm not adding an adapter or keeping `Callback2` as a subtype. That would leave two parallel function types, and the other files already switch wholesale. I still need to look for any remaining `Callback2` references and any `invoke` calls that rely on its method shape. A test should drive case 6 with a `Function1` transform. It should check that a null cache returns all items and that a second run returns only the changed ones.